In WxEvaluateAdapter, the private helper that builds the item-type label map is named like a getter, even though it returns nothing and only populates `map`. Readers expect a `get` method to return a value, so the name misleads. It should be renamed to say that it fills in the type labels, with behaviour unchanged.

The constructor stores context and list and then calls getType(). That method returns void. It creates a new HashMap in the `map` field and puts labels for codes 1 to 5, such as 1 → "保养" and 2 → "维修". The name getType reads like an accessor that returns a type, but the method is really an initializer with a side effect. The Javadoc on `map` repeats that name. I'll rename it to addType, which describes filling in the types. It fits the method's own note that a new item type must be added here or its label shows null.

The method is private, so it is probably only called from the constructor in this file. I'll update that call and the Javadoc reference on `map` so the comment keeps claiming, correctly, that the map is set before any getView call. Nothing else changes: the map contents, the initialization order and getView behaviour all stay the same. A test only needs to confirm that a freshly built adapter still resolves codes 1 through 5 to their labels in getView.